The actor code is littered with leftover debugging scaffolding. It has unused local variables that only existed to hang breakpoints on, such as a `marker` assigned when the scan reaches the player and an unused `Hero hero` inside the ladder flag-reset branch. It also has an awkwardly named `hero2`. These make the logic harder to read and trigger compiler warnings. Clean them out so the code reads plainly, with no change in behaviour.

In the actor-scan loop, there is an `if (actorFound == GameCanvas.player)` block whose only content is `int marker = 0;`. It has no effect and looks like a spot for a breakpoint. In `updateLadder`, the branch guarded by `isFlagSet(1074266112)` declares `Hero hero = GameCanvas.player` and never reads it. Because that name was taken, the real hero reference further down is called `hero2`. The sibling Enemy code has the same habit: dead `int a = 1 - 1;` blocks keyed on particular `classSlot` values, and unused `Enemy a = null;` locals. I'm clearing those too so the cleanup is consistent.

My plan is to delete the dead blocks and locals. Once the unused `hero` in the flag branch is gone, I'll rename `hero2` to `hero`. The rename would be safe even if the unused declaration stayed. The inner `hero` goes out of scope when the flag branch closes, so the two `hero` locals are never both in scope inside `updateLadder`, and that compiles. I checked that `GameCanvas.player` is read with no side effect, so dropping those reads changes nothing. Everything that actually matters stays exactly as it was: the hit-box comparisons, `classSlot` return, the ladder state switch, and the `setPosX`/`face`/`setState(21)`/`setAnimation` calls. No test needs new assertions. Existing ladder-mount and actor-pick behaviour should pass unchanged, and the build should simply produce fewer unused-variable warnings.